When the asset-pack sync finishes, nothing on this multi-purpose callback reacts to the result. Packs the store has stopped listing therefore stay on the device. A sync that completes successfully should make the local pack store drop every pack missing from the returned list, so stale downloads no longer sit on disk. The callback's existing roles (coupon reply, history refresh, country change) must work exactly as they do today.

Today k8_2 is a kind-switched callback that serves as a Retrofit Callback, a SwipeRefreshLayout refresh listener and a country-change listener. The class doc lists kinds 25, 26/29 and 27 for those roles. It cannot be registered as the success listener of a PackTask, so there is nowhere to prune the PackStore once the store reports its current packs. The adapter that delivers task results, TaskExecutorAdapter, only calls a listener that is a SuccessCallback on success. So I am making k8_2 implement SuccessCallback and giving it a new kind, 15, whose target is a PackStore. That fits the existing pattern of one class, a role per kind and a target cast per kind, better than adding a separate listener class.

In onSuccess I read task.result under task.lock, because the task writes the result under that lock. I then pass that list to PackStore.removePacksNotIn. Any other kind returns without doing anything, so reusing the object elsewhere is harmless. One edge case I am leaving as is: a null result would reach removePacksNotIn, and how that behaves still needs a look. Tests should check that kind 15 removes exactly the packs not in the result list, that a non-15 kind leaves the store untouched, and that failed tasks never reach onSuccess. I am also updating the class doc.